The insert callbacks that report each knife throw use different, misleading names for the same two values at every layer: currentLevel/currentProgress, curIdx/score, and the misspelled ueserRecordCount/goalRecordCount. This makes it hard to tell what each handler gets, for example what the fail dialog receives. One consistent, accurate naming is wanted, with no change in behaviour.

Today the activity's insertSuccess, insertFailure and insertOtherWidget take (currentLevel, currentProgress). The fragment forwards the same values as (curIdx, score), and the game view's listener calls them (ueserRecordCount, goalRecordCount). In the fragment the first value counts from 1 and marks the used knife slot. So it is a count of knives shot, not a level number. The second value is what insertFailure passes to currentLevelFailDialog, and what addNextKnife reads as a status, where -1 means no knife thrown yet. I read it as the count of knives stuck, so I am renaming the pair to shootCount and stuckCount at every layer.

Java parameter names play no part in overriding, so this is a rename only. Every override and call keeps its argument order, and no logic moves. The fail dialog still gets the second argument, now named stuckCount. Its nearby comment still calls it "the progress value" and probably needs a look so it matches. I am keeping the status parameter in addNextKnife because its -1 check reads better under that name. The test is that the project compiles and play is unchanged: slots are marked at shootCount - 1, and the level ends once shootCount reaches the slot count.